The teammate-picking screen for group chats still depends on the old helper locations: density, status-bar and network utilities, the dialog classes, and the IM contact and message helpers. The rest of the app's group and friend screens are being moved onto the shared tools module and the app's own dialog and IM packages. This screen needs to do the same so it keeps building and stays consistent with its siblings. Behaviour must not change: the title-bar button size, the status-bar look, the blocking progress dialog, the invite message and the offline check.

Today ChooseTeammatesActivity pulls helpers from several older packages. It sizes tvRight with DensityUtils.dpToPx(this, 56) and (this, 30). It styles the status bar through four StatusBarUtils calls. It shows a non-cancelable ProgressDialog that has a cancel callback. It loads contacts with FriendRepository.loadContacts(UserCache.userId, userIds) and builds the invite payload with MessagePayloadFactory.createPayload. It gates group creation on NetworkUtils.isNetworkAvailable, and it wires the back button with setBackButton(findView(...)). The sibling screens (CreateGroupActivity, SearchFriendsActivity, TeamDetailActivity) are moving to com.module.tools and com.ixtabex.roadtrip, so this file now references an API surface the project is leaving behind.

I could leave thin forwarding classes in the old packages so this file keeps compiling untouched. The other screens already call the new names directly, though, and shims would keep two APIs alive with no clear end. I would rather map each call straight across, using the same mapping the siblings use. setStatusBarPadding becomes StatusBarUtil.fitTitleBar, setTransparent becomes makeStatusBarTransparent, setStatusBarColor keeps its name, and setLightStatusBar becomes setAndroidNativeLightStatusBar. The back-button setup becomes registerSubView((IViewBase) find_view(R.id.back)), exactly as CreateGroupActivity does it.

Some mappings need care. PXUtil.dip2px takes only the dp value, with no Context. It probably reads density from an application-level source, so I need to confirm it is initialised before initView runs, or the 56x30 size could come out wrong. The ProgressDialog becomes TipDialog; I keep the field name progressDialog so the rest of the class is untouched. I also need to check that TipDialog really offers setCancelable and setOnCancelCallback with a no-argument lambda, because initProgressDialog relies on both. In the other screens TipDialog replaces AlertDialogHelper as well, so its loading semantics are probably compatible, but that still needs a look.

The user-id rename matters because the value must stay the same. UserCache.userId becomes UserCache.id, and I should check that this field holds the logged-in user's id and not some other identifier. If it does not, loadContacts would quietly return the wrong contacts and the nickname string would be wrong. Likewise, MessageFactory.createPayLoad must accept the same four arguments ("10", nickName, null, null) and return a PayLoadBean that still takes setSubType("100"). FriendRepository now comes from the tool.im package, not directly under tool, so the import path changes along with the package root.

The rest of the file keeps its current dependencies: GroupPresenter, ChooseTeammatesImListener, ContactListView, and the MIMC and butterknife imports stay as they are. The LinearLayout.LayoutParams cast on tvRight is untouched, along with its assumption that the parent is a LinearLayout. The selectedUserIds.size() >= 3 branch also keeps its toast-and-return behaviour when the network is unavailable. Any further files that still import the old dialog or tool packages need the same treatment. I should search the project for remaining references before treating the old packages as dead.

Tests should pin down several things. tvRight's layout params should come out as 56 and 30 dp converted at device density. The progress dialog should stay non-cancelable and run its cancel callback. With three or more selected users and no network, the screen should show the network_unavailable toast and make no create call. The invite payload should still carry type "10" and subType "100", with the joined nicknames of the contacts loaded for the current user. A quick visual check of the status bar (white, dark icons, title bar padded) would catch a mis-mapped StatusBarUtil call.